The classes behind the shared encrypted database have misleading names. The singleton that hands out the open database is called a task dispatcher, and its opener is a generically named helper. The API client is imported from several different packages across screens. Every caller, including this notice screen, should use one clear, consistent set of names so the database code reads for what it is.

This fragment loads the SQLCipher libraries and then registers a new EClassDatabaseHelper through TaskDispatcher.initializeInstance2. It fetches the singleton with TaskDispatcher.getInstance() and opens the database with the "AESKEY" argument before querying by teacher ID. Later it also builds a TaskDispatcher with (this, prefix, 27, false) and passes it as a listener argument to JsonBodyRequest. It is unclear why the same class is used both as a database holder and as that callback. I am only renaming, so that constructor overload has to carry over unchanged and keep the same four arguments. The fragment also imports ApiClient from api, while other screens use app.crypto or app.api. I am settling on app.api.ApiClient.

A pure rename is the right scope here. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one thing, which is the confusion I am trying to remove. The rename is all-or-nothing. Every importer has to switch at once or the build breaks. That includes the other notice fragment, the survey and school news screens, the application class, and the push message screen, which calls initializeInstance rather than initializeInstance2. Any further importers still need a look. A test should pin down that the project compiles, that opening the database still returns the same rows for a teacher, and that the request still gets its listener built with the same arguments.